Every screen that handles a server reply checks success by comparing `getMsgCode()` against the bare number 100. The meaning of that number is unclear, and it is copied across many activities. We want one shared, named definition of the success status code that every caller refers to, so it is readable and can be changed in one place.

In CommentActivity, the submit callback logs the response message and shows it in a toast. It then checks `response.getMsgCode() == 100` before it opens OrderActivity with FLAG_ACTIVITY_CLEAR_TOP. The same literal 100 guards success branches in ChangePasswordActivity, FindPasswordActivity, RegisterActivity, MainActivity's version check, CarInfoActivity, ReportActivity and OrderDetailActivity. The cause is simply that no shared constant exists. I'm adding `HttpResponseStatus` in an `enums` package with an `OK` value. I considered a Java enum, but `getMsgCode()` returns a number and is compared with `==`. So `OK` probably has to be a static int constant equal to 100 for the comparison to compile and keep working.

In this file the change is only an import and the swapped operand. The toast, the logging and the navigation stay exactly as they are. The other activities get the same edit. A test should pin down that `HttpResponseStatus.OK` equals 100, and that a response with code 100 still triggers the OrderActivity navigation while any other code does not.